The message grid adapter crashes the moment a cell is drawn for the first time. With no recycled view, getView calls setTag on a null convertView. Every grid cell should show its icon, name and red-point tip, so the grid can display at all.

In getView, when convertView is null, the code calls convertView.setTag(null) and sets holder to null. The first call for any position hits a NullPointerException, because there is never a recycled view at the start. The else branch already reads a ViewHolder from the tag, so the missing part is the usual inflate-and-tag step. I will inflate R.layout.bottom_touch_btn through m_layoutInflater with parent and attachToRoot false. Then I create a ViewHolder, fill m_ivIcon, m_tvName and m_ivRedPoint from btn_iv, btn_tv and red_tip, and store it as the tag. That means importing R.

The binding after this branch has to use the holder every time, including for recycled views. Otherwise I repeat the stale-content bug that the XueshijiaGridAdapter fix deals with, and I still need to check that. The layout ids need confirming against bottom_touch_btn. A test should draw the grid and check that each cell shows the right icon and name, including after scrolling recycles views.